The sign-in flow reports its result using a project-local outcome type from the auth package. Code expecting the Play Games AuthenticationResult cannot use these results directly. The sign-in code should produce and consume the standard Play Games result type throughout.

TaskResultListener in mode 1 maps a Boolean task to a sign-in outcome. A failed task or a false result becomes SignInOutcome.notSignedIn, and a true result becomes SignInOutcome.signedIn. GamesApiManager.isAuthenticated returns SignInOutcome.signedIn directly when the state is AUTHENTICATED. Otherwise it chains through this listener. LoginResultListener casts the result to SignInOutcome and reads its authenticated field. The local type duplicates what com.google.android.gms.games.AuthenticationResult already offers: signedIn and notSignedIn constants plus an authenticated field. I could wrap or convert between the two, but that only keeps the duplicate alive.

So I am switching every producer and consumer to AuthenticationResult in one step. The mapping logic stays the same. Producers and casts must change together, or a cast somewhere throws at runtime. That covers this listener, GamesApiManager, LoginResultListener and the Robolectric GamesSignInTest. Any other remaining SignInOutcome reference still needs a look. The tests should confirm that authenticated is false on failure and true on success once they cast to AuthenticationResult.